When the screen turns (the activity is recreated) while registration is still running, things go wrong. The progress dialog belongs to the old screen and stays up or leaks. When the background work finishes, it acts on the destroyed screen or puts stray dialogs on the new one. A turn in the middle of registering should close the old progress dialog, still create the account with the typed email, and leave the new screen without any leftover alert.

Today the registration flow in AuthenticationActivity probably starts an AsyncTask that shows a ProgressDialog and, when it ends, dismisses that dialog and may show an alert. The task almost certainly keeps a reference to the activity that started it. On a configuration change that activity is destroyed and a new one is created. The dialog is never dismissed, and the task's completion code runs against the dead activity, or shows an alert that ends up on the new screen. The account itself still needs to be created, since the work is real and shouldn't be thrown away by a rotation.

I want the old activity to close its progress dialog when it is destroyed, and the finished task to leave the new screen alone. The result should still be stored: an account with the typed email under ACCOUNT_TYPE. The same pattern applies to SettingActivity's unregister, and MainActivity's debug task instead shows its progress on the new screen until it ends, so I'll handle those alongside.

To test this deterministically I need to hold the task mid-flight. A latch task queued on AsyncTask.SERIAL_EXECUTOR does that, since anything pressed afterward queues behind it. A second helper drains the executor and idles the main looper. The test presses register, grabs the latest ProgressDialog, and recreates the activity. It then asserts the dialog is no longer showing, releases the latch, finishes the tasks, and checks that the account exists and latestAlert() is null.